The baseLanguage runtime can return its behavior aspect but not its editor aspect. Nodes of this language therefore get no language-specific editors, even though the language has editor definitions. Asking the language for its editor aspect should return those editors.

Right now `createAspect` in the baseLanguage `Language` class has a single branch, for `BehaviorAspectDescriptor`. Any other aspect class falls through to `super.createAspect`. When the host requests `EditorAspectDescriptor`, the language does not supply its editor descriptor, probably getting null or a default, so its editors are never used. Other languages in this set (kotlinRefs, lightweightdsl, javaRefs, execution.commands) have the same gap. New runtimes for regexp, javadoc, builders, extensionMethods and lang.editor follow the same pattern, so I'm doing this one to match them.

The fix is one more identity check on `aspectClass == EditorAspectDescriptor.class` that returns a cast instance of `jetbrains.mps.baseLanguage.editor.EditorAspectDescriptorImpl`. I also need to import the openapi `EditorAspectDescriptor`. That implementation class has to exist in the editor package, which I should confirm. I'm keeping the behavior branch and the super fallback as they are. A test should check that requesting the editor aspect gives an instance of that class, and that the behavior aspect and unknown aspects behave exactly as before.